The ID card scan result only knows the machine readable zone as one whole field. Callers cannot get its parts (document number, birth date, names and so on) separately, nor whether each check digit matches the digits it checks. The SDK result mapping needs both.

Today `IdScanResult.Field` carries only a type, visual source, `text` and `textConfidence`. Its `Type` enum ends at `Photo`, and `MRZ` stands for the whole zone. The mapping code already filters JNI fields by whether they are MRZ parts, singles out `MRZCheckDigit`, and reads `field.validated`, so the field needs a per-part type set, a check-digit type and a validity flag. I append the new constants after `Photo` and do not insert them. The comment about `Invalid` holding ordinal 0 suggests ordinals are shared with the native side, so existing values must keep their positions. The order of the new constants still needs checking against what the native scanner emits. For the predicate, I match on the "MRZ" name prefix and exclude `MRZ` itself. This is shorter than listing every constant, but a future non-MRZ constant must not start with that prefix.

I give `validated` a default of false so Kotlin callers keep compiling. Without `@JvmOverloads` the JVM constructor signature still changes, so any native code that constructs `Field` needs a look. `MRZCheckDigit` counts as an MRZ type, which is why the mapping has to exclude it explicitly from the MRZ fields. Tests should check four things: `isMrzType` is true for every new constant, it is false for `MRZ`, `Photo` and `Invalid`, existing ordinals are unchanged, and `validated` defaults to false.